The view binder for the RedoListAdapter view holder wraps every lookup in explicit casts: a (View) cast on each findRequiredView result and a (TextView) or (Button) cast on each castView result. These casts add nothing and clutter the bind method. They also trigger redundant-cast warnings and keep this binder out of step with sibling binders, such as QuestionListAdapter's, whose castView calls already carry no cast. I want the bind method free of these casts, with every holder field bound to the same id as today and the same error descriptions kept.

Today bind looks up eight views on the holder: paperName, paperQuestion, startDate, endDate and finished as TextViews, and btnDetail, btnRedo and btnMark as Buttons. Each one follows two steps. It calls finder.findRequiredView with the id and a description such as "field 'paperName'", casts that result to View, and stores it in the local view variable. It then calls finder.castView on that view with the same id and description, and casts the result to the field's concrete type. The (View) cast only makes sense if findRequiredView already returns a View, which is probably the case. The typed cast only makes sense if castView is not a generic method whose return type the compiler infers from the assignment target. The QuestionListAdapter binder already assigns castView results straight into its fields with no cast, which strongly suggests castView is generic and the casts here are just noise.

So I drop both casts on every line. The local view takes the findRequiredView result directly. Each field takes the castView result directly, and the compiler infers TextView or Button from the field's declared type. I keep the ids, the description strings and the order of calls exactly as they are, so a missing or wrong-typed view still fails with the same "field '...'" message that names the holder field. Another option is to keep the casts and suppress the warning, but that keeps the clutter and leaves the binders inconsistent. Another is to rewrite bind around a different lookup helper, but that changes more than this cleanup needs.

The edge case to think about is type checking. With the explicit cast gone, any runtime type check now happens inside castView, through whatever it does with the id and description, rather than in a bare cast at the call site. If castView checks the type and reports it with the description, failures get clearer, not worse. I should confirm Finder's signatures before relying on this. If castView turned out to return View, these assignments would stop compiling, so the build itself guards against a wrong assumption. The ScoreListAdapter and FavoriteListAdapter binders have the same casts, so I clean them up together to keep every binder in one style. The unbind method needs no change.

For tests, the project should compile with no new warnings, and a bound RedoListAdapter holder should have all eight fields non-null with the expected types. A layout missing tvPapername should still fail with a message that mentions field 'paperName'.